Tools registered from api-schema.json can declare any HTTP method, but the request sender only handles POST, PUT and GET. An endpoint declared as PATCH or DELETE is not sent with the right verb, and its query parameters are not placed where the server expects them. PATCH should carry them form-encoded in the body, the way POST and PUT do, and DELETE should carry them in the query string, the way GET does. Separately, the schema file's input stream is never closed after loading, which leaks a file handle on every load.

Right now sendRequest branches on the method name. POST and PUT set a form-urlencoded Content-Type and send queryParameters as the body. GET appends them to the URL, using "&" if the URL already has a "?" and "?" otherwise. There is no PATCH or DELETE branch, so those methods in the schema never get the intended verb or parameter placement. The comment next to paramLocationMap in the registration code describes only POST, PUT and GET, so it needs updating along with the behaviour.

I'm adding two more branches next to the existing ones. PATCH mirrors PUT. HttpRequest.Builder has no PATCH() shortcut, so I use method("PATCH", publisher) with the same form-encoded body. DELETE mirrors GET: it builds finalUrl the same way and calls DELETE(), which sends no body, so the query string is the only place the parameters can go. I considered a single generic method(...) call for every verb, but keeping each method explicit matches how the surrounding code reads and keeps GET-style and body-style handling clearly separate. The edge case I'm covering is a URL that already contains "?", handled the same way as GET. When there are no query parameters, DELETE probably ends up with a trailing "?", exactly as GET already does.

For the leak, I'm closing inputStream in a finally block on the schema-reading try, so it closes on both the success path and the early return after an error. A failure to close is logged as a warning rather than thrown, which means I need the IOException import. I still need to check that Level is imported and that inputStream can't be null by the time finally runs. Tests should check that PATCH sends a form body with the right Content-Type, and that DELETE puts the parameters in the query string, including when the URL already has a "?".